In SecurityDocFragment, onCreateView and setActionEvents take the inflated binding through throwaway local variables with long, generic names before using it. This makes simple setup code harder to read than it needs to be. The wanted outcome is the same view setup and behavior, written directly against the field, without these extra locals.

Right now onCreateView inflates FragmentSecurityDocBinding into a local named inflate and then copies it into the binding field. setActionEvents copies binding into fragmentSecurityDocBinding just to set the include root's background color, and then uses binding directly for everything after. Neither local adds a null check or any other logic, so they are only noise. I'll assign the result of inflate straight to binding and make the background call through binding.include. Nothing observable changes: the color "#ffdd90", the visibility and all-caps settings, and the returned root all stay the same.

The one ordering constraint is already called out in the comment: setActionEvents reads binding, so the assignment has to happen before that call. It still does. The sibling fragments and bottom sheet get the same cleanup, so the style will match across them. A test only needs to confirm the fragment inflates and that the header background and title visibility are still applied.